The Robolectric tests each reset the app's static singletons in their own way, and they do not agree. Some rebuild only CommonInformation. Others also re-create AppTimeManager, and ProfilesTest keeps its own copy of that code. A test can therefore inherit a time manager from an earlier test's application. Every test should start from singletons made fresh for its own application, the way a new process would.

Today ProfilesTest.registered() takes ChimaApplication.getInstance(), replaces CommonInformation.instance, clears AppTimeManager's private static "instance" field by reflection, and calls AppTimeManager.init. TimersTest.freshApp() does the same thing with RuntimeEnvironment.getApplication(). SettingsTest.freshInformation() and RegistrationTest's setup only replace CommonInformation. The tests that use those, such as Media, Browser, Phone and Background, keep whatever AppTimeManager an earlier test left behind, because Robolectric keeps static fields from test to test.

I want one shared helper in the test package, reached through a small final class, that does the full reset. Every setUp should call it. Borrowing TimersTest's helper from other test classes ties them to that class for no reason. In ProfilesTest, registered() should call the helper and then drive navigation as it does now. That lets its imports of AppTimeManager and the reflection go, and its doc comment about the singletons can shrink, since the helper's comment will explain why. The setUp methods now have to declare throws Exception because of the reflection. BackgroundTest's mid-test reset after changing device_id should also use the full reset. One check still needs doing: ProfilesTest got the app from getInstance(), and I assume that is the same object as RuntimeEnvironment's application. The existing suites, run in any order, are what confirm this works.